The tiled-region builder in TextureFactory is cluttered. It has a needless temporary, redundant casts in parentheses, and a stray isRotated() call whose result is thrown away. The method should be tidied so it reads plainly, while returning exactly the same tiled region as before.

Right now createTiledRegion looks up the TexturePackTextureRegion by id. It builds a TiledTextureRegion from the region's texture, its x, y, width and height cast to int, cols, rows, and the rotation flag. It stores the result in a local. Then it calls region.isRotated() again and ignores the return value before returning the local. That extra call is only an accessor whose value is dropped, so it probably does nothing useful. The local exists only to be returned, and the extra parentheses around the casts add nothing.

I'll return the create call directly, drop the dead call, and simplify the casts. The argument order stays the same, with cols before rows, so behaviour is unchanged. The same kind of inlining is going into the activity, timer callback, dialog and ad code, so this keeps the style consistent. A test only needs to confirm that the returned region's dimensions, tile counts and rotation match the source region.